The chat screen's source list under each answer still expects the old answer shape: local record matches with a snippet, or server matches opened under a "cloud:" id. Answers now return evidence items. Each item has a person, a label, a detail, an optional source link and a checked-at time. The list should show that evidence instead. Each entry shows its label and detail, plus the checked date in Korean time. Tapping an entry opens its source link when it has one, and otherwise opens the person. This lets people see where an answer came from and jump to it.

Today, when an answer comes back, ChatScreen reads answer?.matches. Each match either carries a server part or falls back to a local record. A tap calls openSource with "cloud:" plus the server id, or calls open with match.record.id. The date row uses the server's happenedAt, and an empty happenedAt is treated as missing, so it falls back to record.createdAt. The body shows match.snippet. All of this assumes a record-and-snippet model. The answer now exposes evidence instead: a personId, a label, a detail, a sourceUrl and a checkedAt. So the sources block has to be rebuilt around those fields.

I keep the expand/collapse toggle, the numbered badge and the 14.dp card, and only change what each card reads. The list becomes answer?.evidence.orEmpty(), so an answer with no evidence still hides the block. The server variable becomes sourceUrl.takeIf(String::isNotBlank). A blank or whitespace-only link is treated as absent and the tap falls through to open(match.personId). A real link goes straight to openSource as it is. I no longer build a "cloud:" string, so whatever openSource does with its argument still needs a look to confirm it accepts a URL. The body line becomes label and detail joined by a middle dot, still limited to three lines with an ellipsis.

For the date I format checkedAt directly, with no fallback chain. The evidence has no second timestamp to fall back on, and an honest empty slot is better than a misleading date. The formatter tries to parse the value as an ISO-8601 Instant and renders it in Asia/Seoul as "MM/dd HH:mm". If parsing fails, it shows the value's first 10 characters. A plain yyyy-MM-dd date therefore shows unchanged, and a blank checkedAt shows nothing. Longer unparseable text gets cut to ten characters rather than overflowing the 10.sp date slot. That needs java.time's Instant, ZoneId and DateTimeFormatter in this file.

I also want the formatter and the chat bubble to be private to this file. Other UI files in the package are being heavily reworked around it. Keeping these two helpers local means the chat screen no longer depends on wherever they used to live, which probably also needs a check so there is no clash or stale duplicate. Bubble keeps the existing look. A user message sits on accentSoft. An answer sits on panel with a 1.dp line border. When onRetry is given, a "다시 시도" text button appears under the text, which is how the failed-exchange retry at the call site already uses it.

I considered keeping the old local/server branching and mapping evidence into it. But evidence has no record id and no separate server identity. Forcing it into that shape would mean inventing ids and prefixes that openSource would then have to strip off again. Reading the evidence fields directly is simpler and matches what the domain now hands over.

A test should pin down the formatter first. An instant such as one ending in Z must come out shifted into Seoul time in the "MM/dd HH:mm" pattern. A bare date must stay as it is, and an empty string must give an empty string. For the card, a test should check that a non-blank sourceUrl routes to openSource with that exact URL, and that a blank or whitespace-only one routes to open with the personId. It should also check that the label and detail both appear in the card text.